The page-handling activity has grown hard to read and maintain. Work that is posted to the view pager and the UI thread is written as anonymous blocks inside the activity, and a few names disagree with how the rest of the code now refers to things: the album-save result handler, the page-control selection flag, and the album-creation progress helper. I want the activity slimmed down so these pieces live on their own and read consistently, without any change in behaviour. Screenshots, page controls, saving and progress must all work exactly as they do today.

Right now `checkScreenShotConditions` posts an anonymous `Runnable` to `viewPager` that calls `uploadScreenshot(adapter.imgFront)` once layout has happened. `setUpPageControls` runs a larger anonymous block on the UI thread. That block fills the list with `addItemsToRecyclerViewArrayList(0)`, installs a horizontal `LinearLayoutManager` whose `canScrollVertically` and `canScrollHorizontally` both return false, so the strip moves only through `scrollToPosition`, and then wires up a `PageControlsAdapter` with the activity as its click listener. I'm moving both blocks into named runnable classes that take the activity. I could just shorten them into Kotlin lambdas, but that leaves the logic inside the activity and untestable on its own. A named class, by contrast, can be built and run directly against an activity. These classes use `horizontalLayoutManager`, `pageControlAdapter`, `pageControls_recyclerview`, `adapter` and `uploadScreenshot`, so those members probably have to be reachable from outside the activity. I still need to check their visibility. A posted runnable holding the activity is no different from today, where the lambda already captures `this`.

The other changes are renames that follow the rest of the project. The save observer becomes `SaveAlbumApiObserver` and takes the same arguments: album, activity, attributes JSON, data JSON and the rejected-save flag. The `PageControl` flag becomes `selected`, so every reader, the adapter most likely, has to follow. The progress update becomes a plain `showProgressForAlbumCreation(progressbar, …)` call in place of the extension on the progress bar. I need to make sure that function exists and is importable.

Tests should pin down the behaviour that has to survive. Only the control whose cover index equals `selectionPosition` is marked selected, with page indexes compared as passed. The strip's layout manager refuses user scrolling in both directions. The screenshot upload uses `adapter.imgFront` after posting. Progress stays `(count / placeHolderCount) * 50`, truncated to an integer.